In the audio cache map, the full path of a cached file is built in two separate places: eviction and key lookup each join the cache directory and the file name themselves. Have one shared way to build it, so the two cannot drift apart.

Right now `evict` builds the path for a `CacheItem` by joining `getDirectory()`, `File.separator` and `item.filename`. `getPath(key)` does the same join with the name from `getName(key)`. The two have to agree, since the file that gets deleted must be the one that `getPath` hands out. If someone later changes the layout in one place only, such as adding a subdirectory or changing how names are joined, eviction would delete the wrong file or none at all. I will add a small private helper that takes a file name and returns the directory plus separator plus name, and call it from both places. That is better than having one method call the other, because `getPath` takes a key and goes through `getName`, while `evict` already has the file name on the item.

Behaviour has to stay the same. `getPath` still returns "" when the name is empty. `evict` still returns early when the item is not downloaded or its file name is empty, so the helper never sees an empty name. `getDirectory()` is still read at call time, not stored. Nothing outside this class needs to change. A test should check that `getPath` for a cached key equals the path that `evict` deletes, and that `getPath` returns "" for an unknown key.